The audio cache file name "audio_cache.dat" is written out separately in the track list adapter and in the audio service. If one copy changes and the other does not, the list shows cache state for a different file than the one playback reads. Both places should rely on one shared name.

Right now TrackListAdapter keeps its own private CACHE_FILE constant with the value "audio_cache.dat" and passes it to AudioCacheService.getCache in cacheItem to look up a CacheItem per track. AudioService passes a bare "audio_cache.dat" literal to the same call when it decides whether to play from the local path. The two agree only by coincidence. I'll put a package-private CACHE_FILE on AudioService, since the service is where playback reads the cache. Both the service and the adapter will reference it, and I'll drop the adapter's private copy.

The alternative is to keep the constant in the adapter and have the service read it from there. That would make playback depend on a UI class, so I'm not doing it. Package-private visibility is enough only if the adapter sits in the same package as AudioService, which I still need to confirm. Other getCache callers that hardcode the name probably exist and still need a search. Behaviour stays the same because the value is unchanged. A test could assert that the adapter and the service resolve the same AudioCacheMap.